NotificationPreferencesActivity's onCreate calls the action bar, the fragment manager and the lifecycle through methods with unclear single-letter names (p, D, a). The screen should call these through their ordinary public names, so the code is readable and tied to the library's documented API. Screen behaviour should not change.

In onCreate, the activity sets the toolbar as the support action bar and calls p(true) on it. It then calls D(tag) on the fragment manager to see whether a fragment already exists under TYPE_ZERO_FRAGMENT_TAG, and it passes the consent helper's observer to a(...) on the lifecycle. By what they do here, these match setDisplayHomeAsUpEnabled, findFragmentByTag and addObserver. The short names tell a reader nothing, and they probably do not match the public AndroidX methods the class expects. I'll switch each call to the named method and keep the arguments and surrounding logic as they are, including the null check that decides whether a fragment is created.

The a_2 transaction type is also unclearly named. Renaming it reaches beyond these three calls, so I'll leave it for now and note that it still needs a look. Other call sites in the notification code probably deserve the same review. A test should check three things: the up arrow appears, a recreated activity with a fragment under the tag does not get a second one, and the consent observer is registered with the lifecycle.